The template chooser has two display faults. The category list is narrower than its entries, so category names get cut off. The line that counts templates should show the downloaded-marker picture, but it shows the image's file name as plain text. Both make the dialog look broken and hard to read. The category list should be wide enough to show every entry in full, and the count line should render the marker picture. The page lifecycle test should fail if either fault comes back.

The page lifecycle test opens the template chooser, waits for the "Classic" style to appear, and then works with styles and variants. It never checks how the dialog looks. The category list is probably sized before its entries load, or the layout squeezes it. The count line probably builds its text in a way that stops Swing from reading it as HTML, or points at the picture by a bare name, so ".gif" shows up as literal text. I still need to look at both parts of the handler to find which.

In the test I find the category list by its type, NewSiteXMLHandler.TemplateCategoryList. Entries arrive asynchronously, so I wait until the model holds more than one entry. Then I wait until the parent's width is at least the list's preferred width. The parent is presumably the scroll viewport, so this means nothing is clipped. For the count line, comparing getText would be misleading, because an HTML label's source contains ".gif" in the img src anyway. Instead I take the View that BasicHTML stores under its client property and check its HTMLDocument. The rendered text must not contain ".gif". The document's IMG iterator must be valid, and its SRC must end in "/TemplateDownloaded.gif", so the picture is resolved by a path and not a bare name.

If the label is not HTML at all, the client property is null and the test fails at the getDocument call. That still catches the regression. The JLabel is found inside the NewSiteXMLHandler.TemplateCount component. These checks sit beside the other display tests, which cover mnemonic marks shown as they are, page check-box names, and JPEG thumbnail names.